In the feedback screen's screenshot strip, the delete control on a screenshot tile should stay hidden until that tile is long-pressed, and it should never appear on the "add" tile. Today the test only long-presses and deletes, so it would not catch the control being visible too early or on the add tile. These behaviours need to be pinned down.

The current test in AboutTest long-presses the first child of the photos RecyclerView and then calls performClick on its im_delete view directly. That proves a deleted screenshot drops out of the item count and out of the uris field. It does not show when the control is visible. performClick fires even on a hidden view, so the test would pass if the delete icon were always shown, or never shown and only reachable from code. I want to assert visibility at each step. The control is not shown on the first tile before the long press, it is shown after it, and it is not shown on the add tile, found with the existing addTile helper.

I also want to replace performClick with the click helper. That probably checks the view is shown and clickable, so it behaves more like a real tap. isShown is the right check because it accounts for parent visibility, not just the view's own flag. The item count of 5 after the delete and the uris check stay as they are. The test needs the assertFalse import added.